The generated view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the binding code is hard to read and hard to maintain. The lookup helper should have a descriptive name, used the same way in every binding class.

In the gas price info sheet binding, the missingId block sets `id` to each resource, such as `R.id.details_gas_price`, `details_gas_price_divider` and `details_gas_price_header`. It then calls `ViewBindings.a(rootView, id)` and breaks out as soon as a result is null, so the first missing id is the one reported. The behaviour is fine, but the helper's name is opaque. I'm renaming the call to `findChildViewById`, which matches what it does: search under the root for a child with that id. This is a pure rename, not a reworked lookup. The null checks, the lookup order and the break-on-first-miss flow stay exactly as they are.

The same call appears in many binding classes, including the collapsible view, the RFC search view, the narrative row, the My Maps items and the eggo. Every call site has to move together, and the `ViewBindings` helper itself needs to expose the new name, which I still need to check. A build that compiles every binding is the main check. A test could confirm that inflating a layout with one id missing still reports that first missing id.